The matchup analysis selection state can only tell whether a team is the home team when it is given the app's own MatchupAnalysisModel. Code that holds the raw GraphQL matchup analysis result from MatchupAnalysisQuery cannot ask that question directly. It should be able to, without first converting the payload.

MatchupAnalysisSelectionStateModel has isTeamHomeTeam(payload, teamAbbrev). It compares payload.homeTeamAnalysis.teamInfo.abbrev against the given abbreviation, and that payload is always a MatchupAnalysisModel. Callers that work with MatchupAnalysisQuery.MatchupAnalysis have no matching check. They would need to map the whole payload into the UI model just to compare one abbreviation, or repeat the comparison themselves.

I'll add an overload with the same name that takes the query type. On that type the abbreviation sits under homeTeamAnalysis.maTeamInfo.team.abbrev, so the path differs from the model's. Overloading keeps call sites reading the same whichever payload they hold, which a helper with a separate name would not. The comparison is the same plain equality on the abbreviation, and I'll need to import MatchupAnalysisQuery. I still need to check whether any of the fields on that path are nullable in the generated type. A test should show that the new overload returns true for the home team's abbreviation and false for the away team's.